The daily weather page tests claim to cover job 34 (opening the page from the home card) and job 35 (opening it from a widget's day link), but the test only builds the detail activity by hand with area extras. Neither entry point is exercised, so a broken route from the home card or from the widget link would go unnoticed. Each entry should be tested from the point where the user actually starts and should reach the right page on the right day. The horoscope test should also stop leaking its saved zodiac and tap state into later tests.

Right now `routedDailyPageShowsTheDaysOfTheCity` creates an Intent for `FifteenDaysDetailActivity` with `areaId` and `areaType` and builds that activity directly. It then checks that the pager fills, lands on item 1 and shows weather text. The name says "routed", but no router is involved. The test proves the activity can render when given the right extras. It does not prove that the home card or a widget link produces those extras or opens that activity. Jobs 34 and 35 are described as separate entries, so I want one test for each.

For the home card I'll call `PageRouter.openFifteenDaysWithArea(null, BEIJING_ID, null, 1)` as the card would. I'll take the next started activity from the application shadow and assert that it is a `FragmentContainerActivity` whose `EXTRA_FRAGMENT_CLASS` is `TabFifteenDaysFragment`. That is a different host than the detail activity the old test used, so the old test was checking a path the card probably does not take. I'll then build the container from that exact Intent and keep the existing checks: the pager fills, item 1 is current, and weather text appears. Replaying the started Intent is better than building a fresh one, because any extra the router drops or renames will then fail the test.

For the widget I'll feed `DeepLinkRouter.handleDeepLink` the widget's `FIFTEEN_DAYS_DETAIL_URL` with a `date` parameter for tomorrow, formatted with `DateUtil.formatDateCompact`. I'll assert that it returns true and that the started component is `FifteenDaysDetailActivity`. The activity is built from that Intent, and the pager should end up on item 2, one past today's item 1. The link carries no area, so the page probably resolves a saved city. I'll save Beijing first and remove the cities in a finally block so a failure doesn't leave a city behind for other tests.

Both routers probably check where a call comes from before starting anything. So `setUp` will also mark routing as coming from this app, alongside the existing agreement step. The sibling life-index/history test gets the same setup line. The helpers for that, for saving and removing cities, and for forgetting the last tap need to exist in `ForecastTestSupport`. I need to check what is already there and add what is missing.

The constellation test taps `iv_constellation_change`. A click guard probably ignores a tap that comes too soon after an earlier one in another test, so I'll clear the last-tap state before the click and again at the end. The test also leaves the chosen zodiac under `select_zodiac_code_sp_key` in `PrefsStore`. A later `FifteenConstellationView` would read "taurus" instead of today's sign, so I'll remove that key at the end as well.

One edge case: "tomorrow" is computed as now plus 24 hours. Around a daylight-saving change or just before midnight, that could fall on a different calendar day than the one the page calls tomorrow. That is worth keeping in mind if the test ever flakes. The tests should pin down four things: the home card reaches `TabFifteenDaysFragment` in the container and opens on today; the widget link is accepted, reaches `FifteenDaysDetailActivity` and opens on the linked day; the saved city is cleaned up; and the zodiac and tap state do not carry over into other tests.